Composables reach the shared AppContainer through several differently named composition-local holders: AppContainerKey.local, AppContainerLocals.LocalAppContainer, AppContainerLocal.current, LocalAppContainer.local, AppContainerLocal.key, AppLocals.LocalAppContainer and others. These are spread across packages. That makes it unclear which one is provided at the root, and it risks consuming a key that nothing provides. Every screen should read the container through one canonical composition local so the dependency lookup is consistent.

In this file the order details lambda draws each line's alcohol label placeholder. It reads memoryCache from the AppContainer obtained via composer.consume(AppContainerKey.local) and passes that to AppSupport.containsAlcohol alongside the line and order. The other screens each import their own holder, so the same concept has many spellings and possibly several distinct CompositionLocal instances. If a screen consumes a key other than the one provided at the root, it gets a default or fails, and nothing in the signature warns about that. I'll point every call site at the single top-level LocalAppContainer exposed by AppContainerKt in app.auth. I'll swap the import and the consume argument and leave the surrounding composer calls, padding arguments and flags exactly as they are.

I'm not adding yet another alias, because that would keep the ambiguity going. The remaining old holders and the provider site still need a look: the root should provide LocalAppContainer, and no stale key should stay in use. A test should compose the order details with a container provided through LocalAppContainer. It should then assert that the alcohol placeholder reflects that container's memoryCache, which shows the lookup resolves to the provided instance.